The web bridge tests' teardown writes empty strings over several preference keys after every test, on the stated belief that the preferences singleton outlives each test's application. That clean-up seems unneeded and blurs which state really leaks. Teardown should reset only the state that does leak between tests.

After each test, the @After method `forget` blanks five keys ("DefaultWebView", "web_version", "custId", "compId", "shop") through `PreferencesUtils.getInstance().commitString`, then clears `AppData.custId` and `AppData.compId`. Writing "" is not the same as leaving a key absent, so the next test may start with empty values where it would otherwise get defaults. The loop also calls `getInstance()` during teardown even in tests that never touched preferences. My understanding is that preferences storage starts fresh for each test's application. If so, only the static fields on `AppData` survive from one test to the next, and the loop can go.

I am keeping the `AppData` reset and rewording the comment to name that as the thing that leaks. The loop is the only use of `PreferencesUtils` in this file, so its import goes too. Before relying on this, I still need to check that `PreferencesUtils` does not keep a `SharedPreferences` tied to the first application. If it does, the old comment was right and the loop has to stay. A useful check is to write one of these keys in one test and confirm another test does not see it, with the tests run in either order.